Several names in the activity code are misleading. The date helper takes a parameter called toString, and a swallowed exception is named exs1. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In RoozaneActivity, getDateAndConvertIntoInteger receives its date string in a parameter named toString. That reads like a call to Object.toString rather than a value. The method strips the slashes and parses the remainder with Integer.parseInt. The doc comment notes that an empty field throws NumberFormatException, which the caller catches. Further down, the catch around IsertDailyVacation's Call names its exception exs1, an unclear name that says nothing. I'll rename the parameter to date and the exception to e.

These are pure local renames, so behaviour stays the same. The parse, the empty-string exception and the empty catch block all remain as they are. Nothing outside the method depends on a parameter or catch-variable name, so no callers need edits. The same cleanup is going into sibling classes, where the unameProp-style PropertyInfo variables and LoginActivity's Holder field get descriptive names. For this file, a test only needs to confirm that "1402/05/01" still parses to 14020501 and that an empty string still throws.